The EndSession mutation, like several sibling operation classes in the graphql package, relies on helpers with unclear names to build its request body, minify its query document and describe its response fields. These are a stray measurement-package class, an app.platform minifier and an app.codec ResponseField. They do not match the Apollo API types the class already implements, and they make the operation hard to read and maintain. I want EndSessionMutation expressed purely in terms of the Apollo runtime's own helpers and types, consistent with the other mutations being brought into line, with unchanged operation ID, document and wire behaviour.

Right now EndSessionMutation implements Apollo's Mutation interface, but its internals reach outside that API. composeRequestBody delegates to w8_2.g, imported from a com.google.android.gms measurement package, which takes the operation, the scalar adapters and then the two boolean flags. QUERY_DOCUMENT is built through app.platform.QueryMinifier. Data.RESPONSE_FIELDS uses a ResponseField imported from app.codec. The surface is Apollo, but the machinery underneath is a patchwork of unclearly named helpers. That is the real problem, and it is why the sibling mutations are being moved too.

My plan is to import ResponseField, OperationRequestBodyComposer and QueryDocumentMinifier from the Apollo api packages. composeRequestBody becomes a call to OperationRequestBodyComposer.compose. I have to watch the argument order, because the old helper took scalarTypeAdapters second, while compose takes autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. If I copy the call blindly, the arguments end up in the wrong slots. QUERY_DOCUMENT switches to QueryDocumentMinifier.minify over the same raw string, and the OPERATION_ID constant stays as it is. Because the ID is a hand-maintained hash, the minified document has to come out byte-identical, or persisted queries stop matching. The forObject field keeps the same name, alias, variable-bound id argument, non-null flag and null conditions. Only the import changes.

For consistency with the other mutations, the class also implements OperationDefaults with the same three type parameters, and Data implements ResponseData alongside Operation.Data. I could leave EndSession on plain Mutation, but sibling operations such as DeleteConversationsMutation take these interfaces. Keeping them uniform probably lets shared code handle every operation the same way. I still need to check that OperationDefaults adds nothing that clashes with the overrides this class already has.

A test should pin down a few things. The request body composed for a fixed id has to match what the old path produced, including the id variable, the operation name and the extension hash, across all four combinations of autoPersistQueries and withQueryDocument. QUERY_DOCUMENT should equal the expected minified string. RESPONSE_FIELDS[0] should map endSession with its variable argument, and parsing a response should still yield a non-null EndSession.